The recommended-expert message in the chat list shows stale content once its view holder is reused. A message takes the expert cards and the offline or busy notice of whichever message used that view before it. Each recommended-expert message should show only its own cards and its own notice. A message with no matching type should show no notice. A message with an empty list should show no cards. This matters because users otherwise see wrong experts and wrong status text while scrolling.

In its bind method, MsgViewHolderRecommendExpertList sets tv_outline_left and tv_outline_right only when getMessageType() is 1 or 2. Type 1 shows both labels, with the offline notice on the left and a remind action on the right. Type 2 shows the left label with the busy text but does not set tv_outline_right at all. Any other type leaves both labels unchanged. The expert cards are inflated into recommendLlScroll only when getChildCount() is 0. That guard is meant to keep cards from loading twice, but on a recycled holder it keeps the first message's cards permanently. So both problems come from the same bug: the holder is being reused, and bind never resets the state it sets.

The fix is to make bind fully determine the view. For type 2 I hide tv_outline_right. I add an else branch that hides both labels. I call removeAllViews() on recommendLlScroll before the list check and drop the child-count guard. Removing the guard is simpler than tracking which message last filled the container, and re-inflating a short list on each bind costs little. With the container cleared first, a null or empty list leaves it empty, which is correct. A test should bind a type-1 message with cards to a holder, rebind it with a type-2 or other-type message, and check three things. The labels' visibility should match the new type. The child count should equal the new list's size. A null list should leave zero children.